The static field on GameData that holds the current map is named `player`, yet it is a TileMap, not the hero. This misleads anyone reading scripts, camera code or tests: `GameData.player.cameraX` or `GameData.player.mapId` suggest the hero entity. The field should be called `tileMap` everywhere it is used, with no change in behaviour.

The map walk tests declare `TileMap map = GameData.player`, then read `mapId`, `cameraX` and `cameraY` and call `getObjectById` on it. Script commands call `findActor`, `scroll`, `getPixelWidth` and `getPixelHeight` through the same field. TileMap itself uses it for `mapId` when loading an object's script and for `cols`/`rows` when clamping the camera. The hero is actually `GameData.activeEntries[0]`, so "player" is simply the wrong name for the map. I am going to rename the field to `tileMap` and not add an alias or accessor. A second name would keep the confusion going, and a getter would add indirection with no gain.

The rename has to reach every reference at once, or the build breaks. That means the GameData declaration and every place it is assigned during map loading, which I still need to find, along with ScriptCommand, TileMap, MapScriptTest and MapWalkTest. One comment in TileMap's camera centering also says "player map" and should now name `GameData.tileMap`. Nothing else changes: the camera maths, the clamping and the order of checks all stay the same. So the existing tests remain the check. Map 1 at spawn, the camera position after walks, the farmer wandering and the map 2 round trip should all pass unchanged, now reading `GameData.tileMap`.